The square tests interfere with each other: fragments left over from earlier tests keep receiving events from the shared event bus. The publish test also expects the new post at a fixed row in the feed. The tests should be isolated and should check the feed by content. The square test base also has misleading helper docs.

Robolectric never destroys an earlier test's activities, so their fragments stay subscribed to the static default EventBus. A later test can then trigger reactions in stale screens. The fix belongs in AppTestBase: an @After hook that clears EventBus's default instance, so each test gets a fresh bus. That is simpler than chasing every subscriber to unregister it. The publish test should stop assuming the new post sits at row 1 with matching texts. It should instead wait until the adapter's data contains a DynamicInfoData whose title equals the posted text, which holds whatever the feed order is.

In this square test base, the Javadoc on openSquare claims it starts the app as the verified user. It doesn't: it takes an already running MainActivity, finds the bottomBar and clicks item 2. The comment should say only that it taps the third tab, so callers know they must start the app themselves. I also need the support-library Fragment type here, probably for a fragment-typed helper in this class, so I import android.support.v4.app.Fragment. A good check is to run the square tests together in one JVM and confirm the publish test still finds its post.